Every NavData field in the NMEA 2000 data classes is created with a bare literal 20 as its expiry time. The same number is copied across dozens of classes. It should come from one shared, named value, so the expiry can be read, compared and changed in one place instead of file by file.

In this class the four fields data1 through data4 are each built as new NavData(Double.NaN, 20). NaN marks a value not yet received, and the second argument is the expiry time. The literal 20 repeats across many data classes, including the Webasto, Marvair, speed, rudder, heading, attitude and battery ones. Nothing ties these copies together or says what unit they use. Tuning the expiry means hunting down every occurrence, and one copy is easily missed. I will give NavData a named constant, EXPIRE_TIME_SECONDS_LONG. The name states the unit, and "LONG" leaves room for a shorter variant later. I will replace each literal 20 with it.

The constant must keep the value 20, so expiry behaviour stays the same everywhere. The NaN initial values stay untouched. Every class using NavData(…, 20) has to switch together. I still need to grep the rest of the project for leftover literal 20 arguments. A test should check that freshly constructed fields are NaN and expire after the same number of seconds as before.